In the ProcessStats conversion code, the local variables that hold values read by reflection are prefixed with "m", for example mMemFactorDurationsInstance and mStartTimeInstance. That prefix conventionally marks member fields, so these locals read as if they were fields, and they blur with the real mInstanceProcessStats field next to them. The locals should follow plain local naming. Behaviour must not change.

The block reads four fields by reflection from mInstanceProcessStats: mMemFactorDurations as a long array, mMemFactor as an int, mStartTime as a long and mReadError as a String. It then passes each value to the matching setter on processStats. The locals that hold these values carry the "m" prefix, and in a method that also uses the field mInstanceProcessStats that is misleading. Someone reading the code could think these are fields that keep state between calls. I plan to rename them to memFactorDurationsInstance, memFactorInstance, startTimeInstance and readErrorInstance, keeping the "Instance" suffix so they stay distinct from the Field handles memFactorDurations, memFactor and startTime.

This is a rename only. The reflection calls, casts, setter calls and the catch clause stay exactly as they are. The existing comments name the fields mMemFactorDurations and the reflected instance, not the locals, so they still read correctly. The new names are scoped to this try block, so no other code should reference them, but I'll compile to confirm. No new test logic is needed. Any existing test of this conversion should still pass unchanged, and it should pin down that the setters receive the reflected values.